The scrollbar drag math in ScrollableWidgetList is cluttered with explicit float and double casts that Java's numeric promotion already performs. They make the handle-height and scroll-per-pixel formulas harder to read. It should read plainly, with drag behaviour exactly as it is today.

While dragging, the handle height comes from height squared, cast to float, divided by getContentHeight(), and is then clamped to 32..height. Scroll per pixel is maxScroll divided by the larger of 1.0 and the remaining track, floored at 1.0. Most casts here do nothing. Once the numerator is a float, dividing by the int content height already gives float division. Math.max(1.0, int) already returns a double, so the outer division is double whatever type maxScroll has. I keep the float cast on height * height, because that is the one that makes the division non-integer.

The only real change in meaning is computing height - handleHeight as an int subtraction. handleHeight is clamped to at most height, so the difference never goes below zero and never overflows. The 1.0 floor still stops a zero divisor. A test should pin the commented example: height 100, content 400 and max scroll 300 give a handle clamped to 32 and about 4.41 scroll per pixel, the same as now. The sibling scroll widgets and colour helpers get the same cast cleanup so the code base stays consistent.